The job-parsing code in FaxedJob declares a block of local Status aliases (SETUP, QUEUED, BILLING, PARTREADY, INVALIDFILE, FILENOTFOUND), but only the billing one is ever used. This clutters the method and misleads readers. The enum should be referenced directly, with behaviour unchanged.

Right after jobRef is set, the method declares six final locals that just copy Status enum values. From what I can see in this method, only STATUS_BILLING is read, in the two identical isBilling assignments. The rest are dead, and since enum constants are already static and final, even the used one gains nothing. The aliases add noise and make it look as if those statuses are checked somewhere nearby.

I'll delete the whole block and have both isBilling assignments compare against Status.BILLING directly, the same way isSent already uses Status.SENT. I could also fold the duplicated isBilling assignment into one, but that goes beyond this cleanup. The enum identity comparison is the same, so there is no behaviour change. I should still search the rest of the method for any remaining STATUS_ references, because the compiler will flag them once the locals are gone. A test only needs to confirm that isBilling is true for a BILLING job and false otherwise.